The second cake screen has several related faults. The third cake layer slot shows the two-layer artwork. Back and refresh open a new screen but leave the old one alive, so screens pile up and their timers keep running after the screen is gone. After the first princess tap of a round, a second tap does not add more kisses. Save reports success, and share goes ahead, even when writing the image fails, and the file stream can be left open. Each screen should close when it is left, and save and share should reflect what really happened.

Right now the third layer placeholder, ThreeLayerPlace, is tagged "LAYER3" but its background is gamepage_twolayer1. That is a plain wrong-resource mistake, and gamepage_threelayer1 is the artwork the slot should show. In onClick, the "BACK" branch starts ChooseCake and "REFRESH" starts a fresh CakeTwo. Both then clear the button's listener so repeated taps don't launch twice. Neither branch finishes the current activity. onBackPressed deliberately skips super and starts ChooseCake, so it never closes this screen either. Every navigation therefore leaves the old CakeTwo in the back stack. Meanwhile onDestroy only destroys adView, so tim_princes, tim_kisCopunt and tim_stop keep running against a screen that is no longer meant to be live.

I'll add finish() after each startActivity, in the two onClick branches and in onBackPressed. I'll keep the listener clearing, since it still guards the gap before the activity is torn down. Calling super.onBackPressed() instead would just pop back to whatever is under us, which is no longer guaranteed to be ChooseCake once the other screens also finish. So I'll keep the explicit intent and the C_Global flag. ChooseCake, CakeOne and CakeThree need the same finish() calls and timer cancels, CakeOne and CakeThree also need the layer-drawable fix, and they get them alongside this one. In onDestroy I'll cancel the three timers before super.onDestroy(). I still need to check that all three are always created in onCreate, because a null timer there would crash on destroy.

The kiss logic works like this: the first tap of a round sets kisssss to 18, and later taps are meant to add 18 more. The guard is kisssss > 18, so a tap when the count is exactly 18 adds nothing. Later taps find the count still at exactly 18, so it never grows. Changing the test to kisssss >= 18 makes the second tap count too. I'll keep the nnn_12 reset and the b_stop gating exactly as they are.

For saving, the settings2 menu calls Saver() and then sets sucess=true itself before SaveDialog(). That hides whatever Saver() reported. Share() builds a Uri from file without checking anything. I'll drop the forced assignment, show the dialog only when sucess is true, and return early from Share() when it isn't. One catch: this only helps if sucess is false after a failed write. I need to check whether Saver() or its callers reset it at the start. Otherwise a success from an earlier save would carry over. Inside Saver(), the FileOutputStream is closed only on the happy path, so an exception from compress or flush leaks it. A try-with-resources block closes it on both paths. It needs Java 7 language support, so the project's build settings need a look.

Tests should pin down several things. After back, refresh or the system back key, the old CakeTwo is finished and its timers are cancelled. The layer-three view shows the three-layer drawable. Two princess taps in one round bring the count from 18 to 36. When the image write fails, neither the save dialog nor the share intent appears.